In TingCheChangFragment's popup setup, the recycler view is first stored in a local variable that is used once, only to attach tingCheFRlvAdapter. This adds noise. The same one-use-local cleanup is going through other fragments, and this file should match them without changing behaviour.

Right now the popup setup in TingCheChangFragment pulls tingche_f_rlv off tingchePopupWindowView into a local named tingchePopupWindowRlv. It then uses that local once, to set its adapter to tingCheFRlvAdapter. Nothing else reads the local. The lines around it already reach into tingchePopupWindowView directly, for the click listeners on tingcha_pop_image_finsh and tingche_pop_mudidi_tv. The temporary is the odd one out and adds nothing.

I'll set the adapter straight on tingchePopupWindowView.tingche_f_rlv, the same way the listener lines do. This matches the inline-single-use-local cleanup going into the other fragments, such as the TouSu and JiFei ones. The adapter is still attached before setOnItemClickListener and before the PopupWindow is built, so the order stays the same. There is no new null-handling or lookup change to worry about. A check only needs to confirm that the popup list still shows its items and that item clicks still reach this fragment.